Push notifications crash the app when the incoming message leaves out optional fields. A result or news push with no image link, or without a tag or date, brings down the notification service instead of showing the notification. Image links in particular are optional, so many pushes lack them. Messages like these should still produce a normal notification, and results should still be stored, with missing text treated as empty. Separately, text drawn onto the generated notification image runs to the very edge and should have a little room.

The intent service reads every field with plain Bundle.getString. That returns null when a key is absent. The check that decides whether to load a notification image calls length() on the "ilink" value directly, so a push without "ilink" throws a NullPointerException before any notification is built. The notification title and content text do the same with "tag" and "date": Html.fromHtml gets a null title, and concat is called on a null date. For "Results" pushes, a missing "ilink" is also passed into the News record that is saved to the database.

The narrow fix is the two-argument getString with an empty-string default at each of those reads. An empty "ilink" then falls naturally into the no-image branch, because the existing length() != 0 test already means "no image", and an empty tag or date just yields blank text. I would rather not reject incomplete messages outright, because a degraded notification is better than none. I am leaving "msg" and the other stored fields (tag, date, link) as they are. They appear to be required parts of a message, and it is still worth a look whether the backend ever omits them.

In the bitmap helper, the StaticLayout is laid out at the full size.x width, so wrapped text can touch the right edge. Narrowing it by 10 pixels should keep a margin. A test should push an intent without "ilink", and another without "tag" or "date", and assert that the service does not throw and that a notification is posted. For a results push, it should also check that the stored record has an empty image link.